The podcast screen has several lifecycle and control bugs. Tapping the repeat indicator always switches to "repeat current song", so users can never reach repeat-all or turn repeat off from it. When the screen stops, a background cache sync that is still running can crash because the services it uses vanish underneath it. Leaving the screen before a service has connected can leave the binding behind, and a disconnected cache service stays referenced. The repeat indicator should cycle through its modes, a running sync should finish cleanly, and bindings should always be released.

The repeat bug is the simplest. The click handler for `indicator_repeat` switches on the constant `Playlist.RepeatMode.OFF` rather than on the playlist's current mode. So it always takes the OFF branch and calls `setRepeatMode(ONE_TRACK, ...)`, and every tap lands on the same mode. I will switch on `this.playlist.repeatMode`, falling back to OFF when there is no playlist. The other cases, which probably move ONE_TRACK to ALL_TRACKS and ALL_TRACKS to OFF, then become reachable. A test should tap three times, check ONE_TRACK, then ALL_TRACKS, then OFF, and check that the last toast is the `repeat_is_off` string.

The teardown path only unbinds when `audioServiceBound` or `cacheBound` is true. Those flags only become true once `onServiceConnected` has run. If the screen stops after `bindService` was called but before the connection came back, the binding is never released. The same happens after `onServiceDisconnected` clears the bound flag while the system still holds our connection. What matters for `unbindService` is whether we asked to bind, so both checks should use `audioServiceBindRequested` and `cacheBindRequested`. The episode activity has the same pattern in its teardown and needs the identical change.

In `onServiceDisconnected` for the cache connection, `cacheBound` is cleared but `cacheService` is kept. Anything that checks `cacheService != null` would then keep calling a service that is gone. Setting it to null there matches what the adapter detachment next to it is already trying to achieve.

The crash comes from the cache sync `AsyncTask`. Its `doInBackground` reads `Podcast28958.this.cacheService` and `Podcast28958.this.audioService` again on every call throughout the loop. The initial null checks do not protect it, because onStop and onDestroy null those fields on the main thread while the loop is still running. Cancelling in teardown does not fully help either. Only the task held in `cacheSyncTask` gets cancelled, and an earlier sync started by another broadcast keeps going. I could re-check for null before each call, but that leaves the playlist half-synced and still has a gap between the check and the call. Locking against the main thread would stall teardown. Instead I read each service once into a local at the top of `doInBackground` and use only the locals afterwards. The service objects live in-process and stay usable as plain objects after unbinding, so the pass finishes against the service it started with. The `isCancelled()` check still lets a cancelled task stop early. I am leaving `playlist` read through the field, since the new comment is only about the services.

The rest of `doInBackground` keeps its logic. That covers the `isSameItem` comparison against `AudioItem.empty()` for a foreign playlist, the persistent and status updates, queued downloads, and the second loop used when there is no audio service. Only the receiver changes from the field to the local.

The test for the sync needs to be deterministic. It should replace the first playlist item with one whose `isSameItem` blocks off the main thread until released, which holds a sync inside the loop. It sends the LOADED broadcast twice so that onStop cancels the newer task while the older one is held. It marks the item DOWNLOADED with no file behind it, stops the screen, and releases the held task. Then it waits until the status becomes NONE, which proves the task finished on its captured service without crashing. Destroying the controller afterwards also exercises the new unbind conditions.